BaseSceneLayout builds its level by calling part-adding methods such as addShelf, addPlank, addCatapult and addSuspendedBlock, which probably are not what the builder's shape factory offers under those names, so the layout likely does not build. I want every piece in the level to be placed with the factory's real shape parts. Every coordinate, angle and extra argument must stay exactly as it is, so the scene looks the same as intended. The field `body` must still hold the same suspended block, because ExtendedSceneLayout ties its ropes to it.

Right now buildLevel places each piece through a method named after what the piece looks like in this scene: addShelf, addGoalMarker, addPlatform, addLamp, addBarrel, addPlank, addCrate, addBalloon, addTallPillar, addSuspendedBlock, addBox, addBall, addButton, addCatapult, addBomb and addDomino. It also places several pieces through addFloorTile, addRailSegment, addRailEnd and addPebble. The inherited parts are probably named after shapes instead: createWheelShapeAt, createArmShapeAt, createDotShapeAt, createChunkShape and so on. That mismatch is the most likely reason the layout does not build, and I need to check the builder hierarchy to confirm it. Each call has to map onto the factory part it stands for, with its arguments left as they are.

The mapping needs care because some scene names share one factory part and some similar-looking parts differ only by arity or suffix. Both addPlatform calls go to createArmShapeAt. Both addPlank calls go to createDotShapeAt, and they keep their -1.5299417 angle. The pebbles use createDotShapeB, which is a different part. The shelf takes three arguments and uses createWheelShapeAt, while the two-argument box uses createWheelShape. addDomino passes an int 0 as its last argument, and createFinShapeAt has to accept that. The catapult and the bomb pass an empty Object array, and createFlatShapeWithArgs and createWingShapeWithArgs must take it the same way. addDecoration stays as it is, so I assume it already resolves. I will confirm that rather than rename it.

For the four helpers called in long runs, I will not rename every call site. I will keep addFloorTile, addRailSegment, addRailEnd and addPebble as small private methods that forward to createBaseShape, createFootShapeAt, createTailShapeAt and createDotShapeB. Renaming in place would touch dozens of lines, mostly rail segments and pebbles. It would also make the comment about upright rail columns and their 0.4918 step harder to read. Adding aliases to LevelBuilder would spread this scene's vocabulary into shared code for a single user. Because the helpers are private, I need to check that ExtendedSceneLayout does not call any of them itself.

The `body` field matters most. It is assigned only from the suspended block, so that call becomes body = createChunkShape(10.797685f, 2.3159995f). createChunkShape must return an Entity, or a subtype of Entity, for the assignment to compile. The field's javadoc names the call that sets it, so I will update the javadoc to name createChunkShape. Otherwise the note telling subclasses to read `body` only after super.buildLevel() would point at a method that no longer appears.

The comment on the last plank says the piece stands nearly upright. With the dot part in that slot, the -1.5299417 angle would leave the piece lying nearly flat along the rail row. So I will reword the comment and keep its point that this piece matches the one at the start of the level. The angle itself stays unchanged. I will also add a short note above the helpers explaining why they exist, so no one inlines them later.

A test should build the level and check the result. It should check that the number of placed entities is unchanged, and that each piece sits at its listed coordinates and angle. It should check that `body` is non-null after super.buildLevel() and sits at (10.797685, 2.3159995). It should also check that ExtendedSceneLayout still attaches its ropes to that entity. One more check should pin the two createDotShapeAt pieces and the pebble run to their positions, because those are the easiest mappings to mix up.